The sign-up field layouts crash when a style supplies a loginIcon or loginFieldBgColor list with fewer entries than the binding reads. The same happens when the navigation label list is too short. A short or partial style config should not take down the screen. A missing entry should be treated as absent, the same way a missing list already is, so that partially configured styles still render.

In this spinner field binding, when signUpStyleLoginIcon is non-null the code calls get(0) and get(1) directly. When signUpStyleLoginFieldBgColor is non-null it calls get(0). A one-entry icon list therefore throws IndexOutOfBoundsException during executeBindings, and so does an empty background-color list. The comment here even states that two entries are required. The null check guards only a missing list, not a short one. The same pattern recurs in the phone, password, multi-line and scan-code layouts, in their later get(1) reads of loginFieldBgColor, and in the label.get(1) text-size read of the main fragment. I want every one of these to behave the same way.

Rather than adding size checks around each pair of reads, I'll route each indexed read through a getFromList helper. It returns null when the index is out of range, so the target variables keep their null default, as they do for a null list. The comments change from stating a requirement to describing that behaviour. Downstream setters receive null, and they probably handle it the way they handle a null list, but that still needs a look. Tests should bind empty, one-entry and two-entry lists. They should check that nothing throws, that short lists yield null entries, and that full lists still yield entries 0 and 1.